GameActivity writes its logcat dump to Logcat.txt in the root of external storage, and the logcat process it starts keeps running after the activity is gone. The log should live in the app's own external files directory. A stale log file there should be cleared when the activity starts, and the logging process should stop when the activity is destroyed.

Today recordLog builds the path from Environment.getExternalStorageDirectory() plus "/Logcat.txt". It deletes any existing file there and then runs "logcat -f" on that path. The Process that Runtime.exec returns is discarded, so nothing can stop it. I'll build the File from getExternalFilesDir(null) and "Logcat.txt", then drop the Environment import. The app-scoped directory probably needs no broad storage permission, and it goes away when the app is uninstalled. I'll keep the returned Process in a field, add onDestroy, and call destroy() on it there if it is non-null. The null check covers exec having thrown.

In the test I'll create Logcat.txt in the files dir and run the existing controller through pause, stop and destroy. Then I relaunch and assert the file no longer exists, which shows the startup delete uses the new location. That test now throws IOException. I'll also fix the stray indentation in sogouCallbackWaitsHalfASecond.